In the replacement-parts tab of the goods detail screen, the brand filter list can break when the user picks a brand and touches or drags the list just as the new reply arrives. The list is updated in a way it is not told about, so a touch before the next layout probably makes it fail, likely crashing the screen. Picking a brand and scrolling right away should be safe. Afterwards the list should still show "全部" followed by the returned brands.

In `DataReplaceInfoFragment`, when a reply carries a `brandList`, the code clears `mData`, adds the returned brands and calls `mAdapter.notifyDataSetChanged()`. Only after that does it put the "全部" entry at position 0. The comment says this is deliberate, so the list always has at least that entry. But the adapter's contents grow by one after the last notify. A `ListView` checks that its item count matches what it was last told. If a touch or drag reaches it before the next layout, that check probably throws an `IllegalStateException` saying the adapter content changed without a notification. The bug is a race, which is why it only shows up when the user is fast.

The fix is to change the order. I build the full list first, with the brands and then "全部" at the front, and notify once after that. The "always at least this entry" idea and the empty-id meaning of "全部" stay the same, so I keep the comment and drop only the part that says it is prepended after the notify. A second notify after the insert would also work, but it rebuilds the list twice for no gain. The visibility check on `mData.size()` comes after the insert as before, so it still counts "全部". The branch with no `brandList` does not touch the data and stays as it is.

The test should open the detail screen for a product and go to "替换件信息". It should first check that the brand list shows "全部|博世|". Then it picks 博世 and posts a down, move and up gesture on the list so the touch lands as the reply comes in, before layout. After idling, the list should still read "全部|博世|" and nothing should throw.